The view binding classes keep the clickable views they attach listeners to in fields with opaque hex-style names like view7f09009f and view7f09009e. Nothing in those names says which button a field holds, so the bind and unbind code is hard to read and easy to get wrong, for example by clearing the positive button's listener while meaning the negative one. The fields should have names that say which view they hold. Behaviour must stay exactly the same: the same listeners attached, the same cleanup on unbind.

In BottomSheetMessage_ViewBinding the constructor finds R.id.bottom_positive and R.id.bottom_negative and casts them into target.bottom_positive and target.bottom_negative. It also keeps each view in a private field so unbind can set its click listener to null after the target fields are nulled. Those fields are view7f09009f and view7f09009e. Their names are unclear, and the only way to tell which is which is to trace the assignment order. I am renaming them bottomPositiveView and bottomNegativeView, after the ids they are found by. I am not reusing the target's field names, which keeps them apart from target.bottom_positive.

This is only a rename. The field and the local variable are both typed View, so no cast changes. Every use moves together: the declaration, the assignment after each castView, and the two setOnClickListener(null) calls and null assignments in unbind. The order of unbind stays as it is, with these fields cleared before super.unbind(). If I miss one use, compilation fails, so a leftover reference cannot slip through quietly. SharedContentActivity_ViewBinding has the same kind of field, view7f090110, and gets the same treatment, renamed sheetSharePostTypeApproveView. There the redundant ((View) ...) casts also go, because the field is already a View. Other binding classes probably use the same naming and still need a look.

No test should see any difference. A test worth keeping binds the sheet and checks that a click on each button reaches onClick. It then checks that after unbind both buttons have no click listener, so the unbind path still clears the right view for each field.